On API 30 and above, the navigation bar height in DisplayCutoutHelper's landscape notch path is worked out through small helper classes with unclear names (c_2, s0_2, L_2, I_2, K_2) that sit in androidx packages. This makes the logic hard to read and ties it to classes we don't control. The same inset logic should be written plainly against the Android framework, with the same results.

On API 30 and above, the current code gets the window metrics through c_2.a on the activity's WindowManager. It asks for system-bar insets, ignoring visibility, through s0_2.a. It then reads the bottom, left or right edge through L_2.a, I_2.a and K_2.a. The names say nothing. From how they are used, c_2.a probably returns getCurrentWindowMetrics(), s0_2.a probably returns WindowInsets.Type.systemBars(), and the other three probably read the bottom, left and right fields of an Insets. The reverse-landscape check already picks left over right, so I_2 is likely left and K_2 right. I want to call the framework directly: getWindowManager().getCurrentWindowMetrics(), WindowInsets.Type.systemBars(), and rect.bottom, rect.left and rect.right. Once that is done, the androidx imports can go.

The gesture-nav branch, the isLandscape and isReverseLandscape choice, the SDK_INT >= 30 guard and the logging must stay as they are. Only how the values are read should change. PreviousFlipperActivity uses the same helpers in the menu popup gap and the header and menu margins, and one of those calls uses y0_2.a, which probably maps to WindowInsets.Type.ime(). Those spots need the same treatment so the helpers have no callers left. I will check the rest of the project for other uses too. A test on API 30+ should pin down the navigation bar height in portrait, landscape and reverse landscape, with both button and gesture navigation, and should match the values from before.